The shared test helpers are scattered across per-area step classes. Logging in, pulling to refresh, and following a started screen each have their own copy in Home, Book, Mother, Community or Audio steps, and tests reach into other areas' helpers to use them. I want one common place for these driver actions, with the audio-specific intent-copying variant gone, so every test follows screens the same realistic way.

Today `AudioSteps.followCopy` does what `AppDriver.follow` does, plus one thing. It waits via `AppDriver.await`, draining `AppDriver.started()` until an intent names the requested class. Then it writes that intent to a `Parcel` and reads it back, so the started screen gets its own copy. That matters because a Serializable extra arrives as a new object, as it would on a device. Only the video collect test in `VideoFragmentTest` appears to call it, but I should check for any other callers. Keeping an audio-only twin of a core driver call is the same scattering I'm cleaning up for `login` and `pull`.

My plan is to have `AppDriver.follow` hand the screen a parcelled copy of the intent itself, so every test gets device-like extras. Then I can delete `followCopy` and point the video test at `follow`. The `Activity` and `Parcel` imports in AudioSteps then become unused and go too. The risk is that some existing test quietly relies on the followed screen sharing the caller's extra objects. Those tests would change behaviour, so I need to look at `follow`'s current body and its callers. The video test should still show that collecting on the detail screen shows up in the row on return.